The app-update dialog's card currently draws its body from a separate, oddly named composable instead of `AppUpdateDesginContent`. Edits to that content function therefore never reach users. The card should render through it, and its Dismiss and Update buttons should behave as they do today.

In `AppUpdateDesgin`, the card body is filled by `AppupdateViewAppUpdateDesginClosure2x1(isDark, activity, openDialogCustom)`. Meanwhile `AppUpdateDesginContent` takes the same three arguments, and its buttons call `DismissUpdateAction` and `StartUpdateAction` directly. So the readable content function, with its theme-colour comments, is probably not what the dialog shows.

I'll point the card at `AppUpdateDesginContent`. For the buttons, I'll call the click handlers the current card path probably relies on: `AppupdateViewAppUpdateDesginClosure2x1x1x1x1` for dismiss and `...x1x1x1x2` for update. Each one is built from `activity` and `openDialogCustom`, and the returned lambda is invoked immediately inside `onClick`. Those names are unclear. I prefer them over keeping the direct calls because they likely match what users get today. I still need to confirm they behave the same as `DismissUpdateAction` and `StartUpdateAction`, and to check whether those two helpers are used anywhere else before deciding their fate.

Building the lambda on each click captures the current `activity` and dialog state, so nothing stale should leak in. A test should pin down that dismiss sets `openDialogCustom` to false, that the update button starts the update flow, and that the dark and light colours still apply.